Several activities use throwaway or misleading local variable names: in the clue creation screen the price bounds are `s1`/`s2` and the phone pattern is `fregex`, and similar vague names appear in the register, splash and bill screens. Rename these locals so a reader can tell what each holds, with no change in behaviour, to make the validation and request code easier to maintain.

In `ClueCreateActivity`, each entry of `priceArray` that is a range is split at "-". The part before the dash becomes `s1` and the part between the dash and the next "万" becomes `s2`. Each gets "0000" appended and goes to `setMinValue`/`setMaxValue`. Those are the range's min and max, so I name them `min` and `max`. The custom pattern read from MMKV under "phone_regex" is held in `fregex`. The name is unclear, so `phoneRegex` says what it is. It is checked with `TextUtils.isEmpty` and then passed to `AppUtils.isMatch` against the phone field.

This is a pure rename. The substring bounds, the "0000" suffix, the MMKV key and the toast on a failed match all stay exactly as they are. It is also worth a look that `indexOf("万", ...)` returns -1 when the unit is missing, but fixing that is outside this rename. I apply the same clean-up in the other screens: the register and login request params, the splash cache filename, and the bill amount and upload method. Each rename has to be applied to every use in its scope so that everything still compiles. No behaviour test is needed. A build, plus a quick check that price ranges and phone validation still act the same, is enough.